The day click handler in the month calendar still types the calendar's date-click listener as the old event listener type. The calendar view now holds a date listener instead, so the handler no longer matches and does not compile. Clicking a day should still notify the registered listener.

DayClickListener.onClick clones the clicked date into callback.selectedDate when callback.selectable is set. It then reads callback.dateClickListener into a local declared as CalendarEventListener. If that local is non-null, it goes on to use date2.day and GroupEventsActivity.DEFAULT_FLAGS. The calendar view now declares dateClickListener as calendar.CalendarDateListener, so that local declaration is the wrong type. The simplest fix is to declare it as CalendarDateListener and import it from the calendar package.

I could cast the field back to the old type, but that would fight the new field type. According to the interface's own note, the click path casts the listener to its owner anyway, so only the declared type needs to change. The null check stays, because no listener may be registered. Any other reader of dateClickListener probably needs the same update; I should grep for it. A test should click a day with a listener set and check that the owner scrolls to that day, and check that a click with no listener set does not crash.